The Swing event loop logs its start and finish messages with a bare number, 200, as the logging level. Nobody reading the code can tell what severity that is, and it would silently drift if the level scheme changed. The event loop, and the error handling in the Swing application base class, should use the named logging levels so that the severity is readable and stays consistent across the client.

Right now EventLoop calls Logger.log(200, ...) in four places. Two are in the installed queue's install and uninstall, and two are at the start and end of the nested loop's run, after the stack cleanup in its finally. The 200 is a magic number for what is meant to be an informational message. AbstractSwingApplication's fatal error handler does the same thing with 500 in its three logError calls. The logging package already has a LoggingLevel type, so I import it and pass LoggingLevel.INFO here and LoggingLevel.FATAL in the application class. I'm not inventing local constants, which would only duplicate the scheme.

I have to make sure Logger.log and Logger.logError accept a LoggingLevel, or that INFO and FATAL resolve to the same values as 200 and 500. Otherwise filtering thresholds could shift and messages could appear or disappear. Other callers across the project probably still pass raw ints and are worth a sweep, but this change only touches these two files. A test should check that the started and finished messages are still emitted at the info level. The fatal handler's messages should still come out at fatal severity before the exit.